In the search screen, the two visibility helpers do the opposite of what their names say. Code that reads correctly still needs crossed calls to behave. The names should match the behaviour so the visibility logic can be read and kept up without surprises.

Right now the method called showResults hides fragmentContainer and shows suggestFrame, and showSuggest does the reverse. The callers only work because they call the wrong name. search() calls showSuggest to bring up the result container before setting the keyword. The 1793 case refreshes suggestions and then calls showResults to show the suggestion list. The Javadoc repeats the swap. At run time nothing is broken, but the next person to call showResults will get the suggestions.

I'm swapping the two method names so each matches what it does, swapping both call sites, and fixing the comment. I'm not changing the method bodies, because the visibility effects are already right; only the names are wrong. Behaviour should stay exactly the same. A test should check that search() ends with fragmentContainer visible and suggestFrame gone, and that case 1793 ends the other way round. Any other callers of these private methods in the class still need a look, since each one must be swapped too.